The helper that this scanner processor (and several scanner activities and error listeners) calls around every image upload is named as if it deletes temporary files. It does not: it shows and dismisses a processing dialog while a request is in flight. The misleading name has spread into comments that say failed uploads "clean temporary files", so readers misjudge what cleanup actually happens and where files are removed. Please give the helper a name that says what it does, and correct the comments that describe it, without changing any runtime behaviour.

In this processor every upload follows the same pattern. Before calling ScannerApiClient.create(activity).createImage for the front, back, face and uncropped front and back images, the code calls TempFileCleaner.start(activity). Both callbacks, onError and onImageCreated, call TempFileCleaner.stop(). uploadBackImage also calls stop() on its early path when images has no "idBackImage", just before it moves on to compareFaces or the next step. The class keeps a static android.app.Dialog and imports LoadingDialog, so start and stop show and hide a modal. Nothing about it touches files.

The cause is a misleading name. It has already led to wrong documentation. The header comments on UploadLandmarkErrorListener, CreateImageErrorListener, LivenessUploadErrorListener and ScannerUploadErrorListener say the final-failure path clears temporary files, and the onPause comment in XScannerActivity says temp files are cleared there and again in onStop. Someone looking for leaked temp files would trust those comments and stop looking. Someone adding an upload might skip start() because it seems unrelated to a network call.

I will rename the class to ProcessingDialog and keep it in the util package, so the call sites read ProcessingDialog.start(activity) and ProcessingDialog.stop(). I considered two alternatives. One is folding it into LoadingDialog. The other is putting its show and hide into ImageCache.hideProgress's neighbourhood. Both would change which dialog appears and when. The activities dismiss LoadingDialog, this dialog, and the ImageCache progress one after another, which suggests they are separate dialogs. Merging them would risk visible changes, and the goal here is a pure rename. ImageCache.hideProgress looks like it hides an upload progress dialog. I am correcting the comments to say so, but renaming ImageCache is a separate piece of work.

A pure rename should not change any edge cases, but I want to keep them in mind. XScannerV3Activity calls stop() in both onPause and onStop, and the three other activities repeat the same cleanup across onPause and onStop. So stop() is already called twice in a row and must tolerate a dialog that is already gone. The early-return branch in uploadBackImage calls stop() when start() may not have run in that method, which depends on the same tolerance. Because the static dialog is created from an activity, the lifecycle stop() calls matter for closing it when the screen goes away. None of these call sites are moved or reordered, only renamed.

Besides this processor, the other places that need updating are the imports and calls in XHoloScannerActivity, XHoloScannerV2Activity, XScannerV3Activity and XScannerActivity. The same goes for the four error listeners and the class file itself, which moves with its new name. The listener headers and the XScannerActivity onPause comment need rewording to say they close the loading, processing and upload progress dialogs. Other users of the old name probably exist in files I have not gone through yet. I will search the whole project, including any reflection, ProGuard rules or string references, for TempFileCleaner before finishing.

For verification, the main check is that the project compiles with no remaining reference to the old name. A small test of the helper should confirm three things: start(activity) shows a dialog, stop() dismisses it, and calling stop() twice, or without a prior start(), does not throw. For this processor, a test with a stubbed ScannerApiClient should confirm that the dialog is dismissed on both the error path and the success path of each createImage call. It should also check the missing-back-image branch.